The initialization task that runs before a dashboard refresh depends on generic wrapper types and helper functions. It should work directly with the gateway client, the coroutine scope and the draft store. It should refresh the language server and then start the agent dashboard refresh.

Right now `initializationTask` takes an `Initializer`, a `RefreshHost`, a `RefreshCallback` and `RefreshOptions`. It sets `loading` to true, runs `runInitializer(initializer)`, and then calls `launchRefreshJob` with the host, the source and target states, and the rest of the arguments. Those wrapper types and helpers add a layer of indirection, so a reader cannot tell which concrete objects move through here. I am replacing them with the concrete types: `GatewayClient`, `CoroutineScope`, a plain `Function1<Any?, Any?>` callback and `DraftStore`. The body then calls `initializer.refreshLanguageServer()` and `AgentDashboardKt.launchDashboardRefresh` directly.

The ordering has to stay the same. The comment says the initializer finishes before the refresh job starts and that the same instance is passed on, and the suspend call still comes before the launch. I still need to check every caller of `initializationTask`, because the parameter types change and callers must now pass these concrete values. I also need to confirm that `launchDashboardRefresh` accepts the same parameter order. A test should check that `loading` becomes true and that the language-server refresh completes before the dashboard refresh is launched.